The comments around the modal lookup dialogs in several panels are inaccurate. They say each click builds a new hidden JFrame owner and that the panel's bindings are cleared after the dialog closes. Neither is true, and maintainers could act on these claims.

In this panel's handler, the lookup panel gets this panel's binding context. Then a modal JDialog is built with a null JFrame owner, sized, centred and shown with setVisible(true), and any exception goes to reportException. The comment calls the owner a fresh hidden JFrame. But passing null makes Swing fall back to its single shared hidden owner frame, so nothing new is created per call and nothing leaks. The comment before setVisible also promises that this panel's binding is cleared afterwards. No such call follows, so that sentence describes code that does not exist.

I only correct the comments and leave behaviour alone. I keep the accurate note that the modal call blocks until the dialog closes. The same wording appears in the sibling panels and in MainForm, so each copy needs the same fix. Since only comments change, there is nothing new for a test to pin down.